When a PaperEditor is closed, the listener it registers on the shared GEF Clipboard is never unregistered. Closed editors therefore stay reachable from the clipboard and keep reacting to clipboard changes. Each editor should detach from the clipboard when it is disposed, so it no longer leaks or runs against a dead editor.

Right now the editor registers an anonymous PropertyChangeListener on Clipboard.getDefault(), and that listener calls updateActions() whenever the clipboard changes, so paste enablement stays current. No reference to it is kept anywhere. The clipboard is a process-wide singleton, so every editor ever opened stays reachable through its listener. After an editor closes, a later clipboard change still calls updateActions() on the disposed editor. The dispose path removes the workspace resource-change listener and disposes the document, but it cannot remove this listener because nothing holds it.

My fix is to keep the listener in a field and call removePropertyChangeListener in dispose, next to the workspace listener removal. I do this instead of making the editor implement the listener interface itself, because the editor already implements other listener types and an inner object keeps the callback self-contained. The disposed flag already guards against a second dispose. If registration never ran, the field is null and the removal is given null. I still need to check that Clipboard tolerates that without throwing. A test should open and close an editor, change the clipboard, and confirm that the closed editor's updateActions() is not invoked and the editor is no longer referenced.